The settings activity's message handler stores the results of Bundle.getBoolean in boxed Boolean locals, which boxes needlessly and triggers lint or IDE warnings. As part of a wider cleanup of redundant boxing and casts, these locals should use plain primitives, with no change in behavior.

In MobileWedgeIMESettingActivity's handler, the MSG_DEVICE_STATUS and MSG_AUTO_CONNECT_OFF cases read flags through bundle.getBoolean. That call already returns a primitive boolean, and a missing key reads as false, so it is never null. The code then autoboxes the result into Boolean locals (setStatus, lSetAuto, lSetStatus), only to hand them to setDeviceStatusValue and to setChecked on mAutoConnectPref and mDeviceStatusPref. Those receivers probably take a primitive and unbox it right back. Declaring the locals as primitive boolean removes the round trip and the warning. There is no null case that the wrapper type was guarding against.

I'm making the same kind of fix elsewhere in the cleanup. The service's connect-mode and autoconnect cases get primitive locals too. I'm dropping a redundant InputMethodInfo cast on list.get, and redundant int casts on the byte-masking expressions in the Bluetooth readers. Behavior must not change, so tests only need to confirm that the device-status and auto-connect messages still set the preferences correctly, including the default false when a key is missing.